The calls into GraphIO for loading and saving graphs from streams are cluttered with explicit casts on every null argument, such as (String), (Schema), (GraphFactory) and (ProgressFunction). Plain nulls should be passed instead, with no change in loading or saving behaviour.

Today deserialize passes four null arguments to GraphIO.loadGraphFromStream, each cast to a type, alongside ImplementationType.STANDARD. The save path casts its progress argument to ProgressFunction. JGralabDriver does the same, and also casts the null Properties it hands to TGModelSerializer.deserialize. Casts like these only matter when they pick between overloads. So before I drop them, I need to confirm that GraphIO has exactly one six-argument loadGraphFromStream and one three-argument saveGraphToStream that these calls can match. The same goes for TGModelSerializer.deserialize. If any overload makes a bare null ambiguous, the code won't compile, or it might bind to a different method. In that case I'd keep the casts.

Once the casts are gone, imports such as GraphFactory and ProgressFunction may no longer be used. In JGralabDriver I can remove them. In this serializer, Schema, GraphFactory and ProgressFunction may still be used elsewhere, so that still needs a look. Behaviour should not change. The main check is that both files compile. A round-trip test through serialize and deserialize would show that the same GraphIO methods are still being called.